Several classes, including the image ad manager, the MMKV migration, the main view model, the log uploader and the résumé recommendation screen, read and write their small key-value settings through a cache helper in the app's own cache package. That ties shared code to an app-level class. I want these call sites to use one key-value accessor that lives with the shared library utilities. It must write to the same default MMKV store, so values users already have are still read, and a missing string must still read as an empty string.

Today ImageAdManager stores its ad windows through CacheManager.INSTANCE. It keeps begin and end times as longs under the today and tomorrow keys and each ad bean as a JSON string. showImageAd and isExistCacheAd read those longs back and compare them with System.currentTimeMillis(). MigrateInit, MainViewModel, QtsLogManager and ResumeRecommendFragment make the same kind of calls for strings, ints and longs. The operations are plain gets and puts, so what I need is a small accessor in com.quavalio.company.lib.utils that offers the same method names. Then each call site only changes its import and its receiver.

I am adding a Kotlin object, PreferenceHolder, backed by MMKV.defaultMMKV(). Keeping the INSTANCE-style access means the Java callers read the same way, and every call keeps its exact arguments. KeyValueStorage already exists in that package and MigrateInit imports it. I am not moving call sites onto it, because I probably can't be sure its API or its target store matches these call sites. A dedicated thin wrapper makes the contract explicit. The default store is the one UserCacheUtils uses, so these keys are also cleared on logout. I still need to confirm the old CacheManager wrote to that same default MMKV instance. If it used a different instance, existing users would silently lose their ad windows, migration flags and saved location.

The defaults matter more than the plumbing. getString returns "" for an absent key, never null. QtsLogManager calls .equals directly on the result, and MainViewModel and MigrateInit pass it to TextUtils.isEmpty. getLong defaults to 0L. With nothing stored, todayE >= now is false for both windows, so showImageAd falls through to loadCallback.onLoadFailed and isExistCacheAd skips both window branches, which is what happens when there is no ad. getInt defaults to 0. MigrateInit's transformInt treats only a negative stored value as missing, so I need to check what the old getInt returned for an absent key. Otherwise I can't be sure int migration behaves the same after the swap, and anything that differs has to be raised, not hidden.

deleteImage writes an empty string into KEY_TODAY_B, which otherwise holds a long. I am keeping the calls one-for-one and not changing what it writes. How a later getLong reads that key is worth a separate look. putString accepts a nullable value so that Java callers passing null do not fail Kotlin's runtime null check on the parameter. What MMKV does with a null string encode should also be checked.

Beyond the files I'm editing, every remaining import of app.cache.CacheManager has to be found and switched, or the build will break wherever the old class goes away. ResumeRecommendFragment also imports PermissionHelper from an unqualified package, and that import needs to point at com.selbevan.qpermission.PermissionHelper while I'm editing it. The lib module must already depend on MMKV, which the new object imports. That should be confirmed in its build file.

Tests should pin down the accessor's contract against a real default MMKV. An absent string reads "", an absent int reads 0 and an absent long reads 0L. Each put followed by a get round-trips, getBoolean honours its default, and remove clears a key. For ImageAdManager, one test stores a window that contains the current time and expects showImage to receive the stored JSON. A second test with nothing stored expects onLoadFailed and isExistCacheAd returning false. For QtsLogManager, a stored weekday equal to today's should return before any upload starts.